The magnifier entry ("放大镜") in the tool list should open the camera magnifier screen, but today that screen can't be built into the app, so there is no working way to reach it. It still refers to the scan library's own resources and preference helper rather than the app's, and it calls several helper and library methods whose names don't match the APIs the app builds against. The screen should compile inside the app, behave as before (error toast, round photo thumbnail, low-latency capture), and be startable from the tool list in magnifier mode.

NewMtCameraMaginActivity sits in the com.ralrobex.scanlibrary.camera package but is now built as part of the app. It imports R and Preference from com.ralrobex.scanlibrary. The layouts, drawables such as camera_ic_photo, and the Preference helper it needs probably live under com.tools.box now, since other new code in the same package, like PhotoAlbumActivity, already takes R from com.tools.box. I'll point both imports there and leave the other scanlibrary imports (beans, dialogs, view model, camera utils) as they are, because they still belong to that package.

Several calls have names whose meaning is unclear: ToastUtils.m, RequestOptions.n0(), ImageCapture.Builder.f(1), and ImageScanner.getImagePaths. I'll replace each with the documented call that matches what the surrounding code and comments say the screen does. The empty-result message "识别异常，请稍后重试。" is a short toast, so it becomes ToastUtils.showShort. The onResume comment says the newest picture goes on the photo button, and the task asks for a round thumbnail, so the Glide options become circleCropTransform(). For the capture builder, the closest documented int setting is the capture mode. CAPTURE_MODE_MINIMIZE_LATENCY fits a magnifier that should react quickly more than it needs maximum quality. The app's ImageScanner exposes listImagePaths, which PhotoAlbumActivity also uses, so onResume reads the pictures folder the same way the album does.

To open the screen, I could have every caller build the Intent by hand, which is how ToolLauncher's private open helper handles the other tools. But this screen needs a "viewFromType" extra as well as its class. A companion start(activity, viewFromType) keeps the extra's key in one place. ToolLauncher's fourth batch then calls NewMtCameraMaginActivity.start(activity, 7) for "放大镜". I still need to check that the activity reads "viewFromType" under exactly that key and that 7 selects the magnifier behaviour. That requires adding the android.app.Activity import.

Edge cases: onResume has to handle an empty or missing pictures folder. In that case photos is empty and the placeholder drawable loads, still cropped to a circle. The empty-result path should show the toast and return before any processing. The flash-mode comment says changes go through startCamera to rebuild the ImageCapture, so the capture mode must be set there on every rebuild. Putting it in the same builder chain does that.

A Robolectric test, using helpers like TestSupport's assertStarted and toast, should pin down four things. Opening the fourth batch with "放大镜" starts NewMtCameraMaginActivity with viewFromType 7. A name that batch doesn't hold starts nothing. An empty recognition result shows the exact toast text. Resuming with no saved pictures doesn't crash and still binds the photo button.